The match iterator that splits a string into the ranges between delimiter matches is hard to read because the types around it have short names that say nothing: the sequence it walks, the match pair, the range it returns, the range helper, the exception helper, and the types taken by the second constructor. Even the class comment refers to the sequence by one of these names. I want every one of these types to carry a name that says what it is, in this iterator, its tests and the other code that uses them. Splitting behaviour must not change.

Today `MatchIterator` in mode 0 holds an `o90` as `source`. `advance` casts it back, reads the input from `a` and asks `b.g(input, searchIndex)` for the next match, which it casts to `gy1` and reads as index `i` and length `j`. A match yields `z41.J(rangeStart, index)`, an until-range. `rangeStart` moves past the match, and `searchIndex` moves one further when the match is empty. When there is no match, or when `searchIndex` is past the input length, it yields the tail `new y21(rangeStart, input.length() - 1, 1)` and sets `searchIndex` to -1. `next` calls `yj0.f()` once `state` is 0. The mode 1 constructor takes `gn2`, `lr0` and `v51` and reads `iterator.p`. The logic is sound. The trouble is that none of these names says whether it means a sequence, a pair, a range or a thrower, so the worked example in the comment ("yields the tail y21(2, 2, 1)") explains very little.

I could add comments next to each use and keep the names. But the same types also turn up in the test helper and in Kotlin code such as the scoped task, which stores a `gy1` session pair in an `AtomicReference`, so comments would have to be repeated everywhere. Giving each type a descriptive name once fixes it at the source. I am only renaming types. Members keep their names (`a`, `b`, `g`, `i`, `j`, `p`, `J`, `f`), because other code probably reaches them, and renaming them as well would spread the change much further for little gain. The casts from `source` and `current` stay, since those fields are untyped. The class comment and the inline example should use the new names.

Nothing here should change behaviour, but I will check that every user of the old names moves over, including the test helper `split`, which builds the sequence from a lambda returning a pair and collects ranges. Range equality matters to those tests, so the renamed range type must still compare by its underlying progression.

The existing cases should pass unchanged. These are "a,b", "a,,b" with its empty middle range (2, 1), "ab::" ending in (4, 3), the empty input giving (0, -1), and the empty delimiter on "ab" giving four ranges and still terminating. Repeated `hasNext` calls must not skip a range, and `next` after the end must throw `NoSuchElementException`.